The user relation section of the profile page no longer builds against the shared profile code. The profile lookup helper, the web image facade and the friend list view model have changed how they are reached and what they call the profile's user id. The `0..<size` loop is also probably not accepted by the Kotlin version the project builds with. Sibling use cases and the moments fragment are being moved to the same shape. This class needs to follow so the module compiles again, with relation avatars, main-avatar refreshes and the master-relation check behaving exactly as they do today.

Today this use case reaches the profile view model through `ProfileFinder.findViewModel(viewModelStoreOwner as Fragment)`. It draws the four relation avatars through `WebImageFacade.avatarLoader.displayAvatarWithDefaults`. It compares incoming user ids against `friendListViewModel.userId`, both in `updateMainAvatar` and in `refreshMasterAvatar`. The accessors these calls rely on are changing. The lookup now goes through `ProfileFinder.INSTANCE`, the avatar loader is reached as `getAvatarLoader()`, and the friend list view model's id is `profileUserId`. `BottomActionBarUseCase` and `MineTitleBarUseCase` already move to `ProfileFinder.INSTANCE`, so this file is the one left behind.

I keep the fix to a call-site rename and change no logic. The Fragment cast stays, so the documented ClassCastException for a non-Fragment owner still applies. In `updateMainAvatar`, the early return when the changed userId differs from the page's user keeps the same `!=` test, only against `profileUserId`. `refreshMasterAvatar` still acts only when `MasterManager.isMaster` holds for the page user. It then passes that same id with `OrnamentCache.getMasterVersion(1)`. I could wrap the old names in local helpers to keep the diff small. That would leave this file looking different from its siblings for no gain, so I use the new names directly.

The loop in the master-relation check uses `0..<size`. I switch it to `0 until size`, which covers the same half-open range 0 to size-1 and probably builds with the project's Kotlin version. The early `break` on the first relationId that equals `MasterManager.getMasterId()` stays. So does the null `userRelationList` case, which leaves the result false. The four `when` branches for relationType 1 to 4 keep binding to `ivFriendAvatar1` through `ivFriendAvatar4` in the same order. Only the loader accessor changes there.

Other code that reads `friendListViewModel.userId` or `ProfileFinder.findViewModel`, elsewhere in this module, still needs a look so that nothing is left on the old names. A test should pin down three things. Relation entries of types 1 to 4 land on the matching avatar views. An avatar change for a user other than the page's user leaves the main avatar untouched. The master-relation check returns true only when some entry's relationId equals the master id, and false for an empty or null list.